On the leave request form, a request can be submitted with the request date, leave date, description or leave type left blank. Only a zero or negative quantity is caught. Also, when a non-numeric or cleared quantity is reset to "0", the cursor ends up before the zero, so typing puts digits in front of it. Every field should be required, and the cursor should sit after the zero.

The submit handler checks dRequest, dCuti, desc and leaveId against null. Each of these comes from getText().toString() or from getLeaveTypeId. getLeaveTypeId returns "" rather than null when it cannot read a type. So none of these values is ever null, and only the `!(qty > 0)` test can reject a request. I am replacing the null checks with isEmpty() checks, so blank dates, a blank description or an unreadable type show the required_field toast. I am rewriting the comment to match. The quantity condition stays as it is. Trimming whitespace is also possible, but it goes beyond this task.

In the NumberFormatException branch, qtyEdit.setText("0") probably leaves the cursor at the start, so the user's next keystroke produces something like "50". Calling setSelection(1) right after setText puts the cursor after the zero. The text watcher re-runs this method with "0", so the reset has to stay stable and not loop. A test should pin down two things. First, an empty date, description or type is refused with the toast and no request goes out. Second, clearing the quantity field leaves "0" with the selection at 1.